The reminder editor's recipe lookup is fixed inside the DAO, so the editor cannot run a query of its own. It should be able to, while still getting a live result that refreshes whenever recipe_table changes, so it reflects later edits to the recipe.

Today RecipeDao.getRecipeLiveData takes a recipeId and runs a fixed @Query, SELECT * FROM recipe_table WHERE recipe_id = :recipeId. Room tracks that query and requeries when recipe_table changes. CreateEditReminderFragment calls it and observes the LiveData with the view lifecycle owner. I want the editor to build the query itself. The method becomes a @RawQuery that takes a SupportSQLiteQuery. The one part I must not lose is the refresh. A raw query gives Room no SQL to inspect, so I have to declare observedEntities = Recipe.class. Without that, the LiveData would probably never be invalidated, and the editor would show only the first load.

In the fragment I build the same SELECT with a placeholder and bind recipeID as a long. Concatenating the id into the string would also work, but binding keeps the text constant and avoids formatting mistakes. RoomSQLiteQuery.acquire comes from Room's pooled query support and is normally released after use, so its lifecycle here still needs a look. SimpleSQLiteQuery is the public alternative. Any other callers of getRecipeLiveData(int) probably need the same update. A Robolectric test built on the AppTest base should open the reminder editor for an existing recipe, change that recipe in the database, let the work settle with idle(), and check that the editor shows the new values.